In ClickDispatcher, two imports are brought in under misleading aliases. ImageSourceDialog is imported as SavingsGoalSummaryDialog, and TasksFragment is imported a second time as OverdueTasksFragment. Anyone reading the save-savings-goal branch or case 28 thinks a summary dialog or a separate overdue-tasks fragment exists, when neither does. The code should refer to these classes by their real names so it reads truthfully and is easier to maintain. The explanatory comment in the savings branch should match. Runtime behaviour must not change.

Right now the savings-form branch of ClickDispatcher fills in `savingsGoal`'s id, name, notes and targetAmount. It then calls `SavingsGoalSummaryDialog(activity, SavingsFormActionListener(activity)).show()`. That name is only an import alias for `app.tags.ImageSourceDialog`, so the dialog that appears is the image source dialog. The comment about `parseTargetAmount` throwing repeats the misleading "summary dialog" wording. Case 28 casts `target` to `OverdueTasksFragment`, which is just `app.planner.ui.TasksFragment` imported under a second name. `TasksFragment` is already imported plainly, so the alias suggests a distinct class for no reason.

The fix is to drop both aliases. ImageSourceDialog gets a plain import and the savings branch calls it by its own name. The `OverdueTasksFragment` import goes away and case 28 casts to `TasksFragment`, the same as the other branches that use it. I could rename the classes to match the aliases instead, but that would ripple through other files. It would also be wrong, because the dialog really is an image source picker and the fragment really is the generic tasks fragment. The comment changes to say "image source dialog". Its point about partially-set fields before the exception stays as it is.

Since aliases resolve to the same types, the compiled behaviour should be identical. I still need to check that no other reference in the file uses either alias, or the build breaks. No new test logic is needed. Existing tests for the savings save click and for toggling `overdueTasksRecyclerView` in case 28 should pass unchanged, which confirms the rename is behaviour-neutral.